In the rolling restart feature, the node model's "busy" boolean does not follow the usual Kotlin naming for booleans, so it reads as a noun rather than a yes/no state. Some related names are also misleading. The names should read clearly, and restart behaviour must stay exactly the same.

Today the restart controller sets the node's working flag to true and its status to Stopping inside a JavaFx block. It then clears the flag on every way out. A non-zero stop exit code sets Failed, a non-zero start exit code sets Failed, and the normal end sets Restarted. The fragment's bottom bar also clears the flag on every node when a run completes. I am renaming the flag on the node model to the is-prefixed form instead of adding an alias, so there is only one name to keep in sync. That means every writer has to move with it: the four spots in this controller and the forEach reset in the fragment. The JavaFX property accessor on the model probably needs the same rename, and that still needs a look.

While I am in the controller, I am dropping the unused tornadofx inject import. In the fragment, the stop call passes a named argument, so it has to follow the renamed stopRollingRestart parameter. BottomBarInit also becomes internal. The early returns matter most here. Each one has to keep clearing the flag, or a node would look busy forever after a failure. A test should check that a failed stop or a failed start leaves the status at Failed with the flag false. It should also check that a good run ends at Restarted with the flag false.